When a song stops partway through because of a playback error, such as a dropped connection, it can't be started again from the play button on its music page. Pressing play does nothing useful: the progress bar stays frozen and the song doesn't resume. The player should recover after an error so that pressing play on the song's page starts it again and playback carries on. This matters because a network hiccup should not leave the user stuck with a dead player until they pick a different song or restart the app.

This is issue 88. The flow starts on the detail page. The user opens the song list with musicBtn, taps the first song, and MusicPlayer starts playing. Opening musicView brings up PlayMusicFragment, which has a playImg button and a seekBar. If the underlying MediaPlayer reports an error mid-song, MusicPlayer stops reporting isPlaying. On a real device the engine is then in its error state, where calling start is refused and raises an error instead of starting. My suspicion is that the play button's handler simply calls start on the same engine, and that can't succeed once an error has occurred. I still need to read MusicPlayer's error and play paths to confirm. If that is the cause, the fix belongs in the player: after an error, play has to re-prepare or reload the current song rather than resume.

The important thing is that the test makes Robolectric behave like Android. By default ShadowMediaPlayer may be lenient about calls made in the wrong state, which would hide the bug. So I set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. That makes a wrong-state call produce an error instead of a start. In the finally block I call MusicPlayer.getInstance().destory() and then clear the property so it doesn't leak into other tests.

To simulate the dropped connection I install a media info provider. It returns a 600000 ms track. An AtomicInteger counts how many times it is asked, and only on the first ask does it schedule MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 5000. Any later load of the source plays cleanly. If the fix reloads the song, the second prepare gets a good stream. If it only calls start again, playback still fails.

The test idles the main looper for 6 seconds to get past the error, then asserts that isPlaying is false. Next it clicks playImg and idles for 1 second. It records the seek bar's progress, idles 2 more seconds, and requires the progress to have grown by at least 1500. Checking that progress is moving, rather than only checking isPlaying, pins down real playback, since a flag could be set while nothing actually runs. The 1500 margin allows for how often the seek bar updates. One edge case worth checking is whether the seek bar is in milliseconds. The 600000 ms duration suggests it is, but I should confirm in PlayMusicFragment.